The code compares SDK versions and audio settings against bare numbers such as 23, 2 and 16. A reader has to know which API level or audio format each number means. These checks should state their meaning through the platform's named constants, with behaviour left unchanged.

In MainFragment the microphone path checks `Build.VERSION.SDK_INT >= 23` before asking for RECORD_AUDIO with request code 11. The comment above it explains that 23 is when runtime permissions begin, but the condition itself does not say so. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value. Swapping it in keeps the comparison identical and makes the intent readable. I am leaving request code 11 as is. It is an app-defined value that probably has to match whatever handles the permission result, and renaming it would need a check of that handler.

The same cleanup applies elsewhere. MainActivity gates the status bar colour on `SDK_INT >= 23`. RecordShareActivity uses 2 and 16 for the encoding and channel settings, which are `AudioFormat.ENCODING_PCM_16BIT` and `CHANNEL_IN_MONO`, so that file needs the AudioFormat import. Since every value stays numerically the same, there is nothing new to test. A build, plus a check that recording and the permission prompt still behave as before on API 23 and above and below it, should be enough.